When a locale's tip message for the profile progress widget contains a double quote or a backslash, getProgress should still return a well-formed JSON reply whose "message" field holds the text exactly as configured. Admins write such tips, for example naming a field in quotes or giving a Windows path, and the widget must keep showing them.

The getProgress reply probably builds its JSON by concatenating strings, splicing the configured tip text straight in. A tip like Fill in "Job title" under C:\Profile would then end the string early at the quote, and the backslash would start a bogus escape, so the client's parse fails. The fix I want is to build the reply with a JSON library, or at least escape the message properly, rather than patching one character at a time. Any other values spliced into the same reply need the same check.

The test stores a config language "qq" through saveConfigLang with that tip under id i7tip. It expires the cached "metrics" entry in WidgetData so the new config is read. It parses the getProgress reply for key-alice with JSONObject and compares getString("message") to the exact original text. A finally block calls deleteConfigLang so the extra language does not leak into the other tests, which check the language lists.